The shared fragment pager adapter is used across many screens: the home feed tabs, chat, orders, treasure cave, DAO NFT manager, lord requests and cast packages. Today it is known only as j_2, and its methods are e, f, n and o. Nobody can tell from a call site what adds a page, what adds a titled page, or what builds a tab view. Please give this adapter and its methods readable names, and switch every screen to them. The page order and tab behaviour must stay exactly as they are.

In this home fragment the ViewPager setup builds a j_2 and calls e six times with HomeListFragment2.newInstance(0) through newInstance(5). The order matters because the comment ties the page indices to the tab indices in onClick: all 0, common 1, personal 2, trade 3, recommend 4, circle 5. From the other screens, e appears to add an untitled page and f a page with a title. n(i) and o(i, 0) look like they return a custom tab view. I plan to rename the class to a readable FragmentPagerAdapter under com.hjq.base. The two add methods become overloads of addFragment, and the two view builders become overloads of getTabView. That way each call site needs only a mechanical rename, and overloading keeps the untitled-versus-titled split.

The import has to change in every file that uses j_2. The files I haven't opened yet still need checking for any remaining e/f/n/o calls on the adapter. The adapter should keep its constructor overloads, since it is built from both fragments and activities. Renaming must not change the order of adds, so HomeFragment2 still gives six pages, 0 through 5, in tab order. A test should confirm that page count and that order, that titled pages still report their titles, and that getTabView(i) and getTabView(i, 0) match what n and o returned before.